The view models for mobile fund transfer, security questions, Scan2Pay and recurring transfers update their observable state through a method called `b(...)`. The name is unclear and does not say what the call does. Anyone reading or changing these classes has to guess whether it sets a value, posts it or does something else. I want every such update to use the standard, self-explanatory way of setting an observable value. Loading flags, success and failure results should reach observers exactly as they do today, so the screens keep working while the code becomes readable.

Today FundTransferMobileVm pushes every state change through `b(...)`. `fundTransfer` sets `loading` to true, subscribes on io and observes on the main thread. On success it clears `loading` and hands off to `processPaymentResponse`. On error it logs, clears `loading` and puts the error message into `failurePayment`. `validateDetails` zips initial data with customer info and follows the same loading pattern, but its errors go to `mobileVerificationFailure`. `processSuccessResponse` sends the result to one of three fields based on `getValidateDetailsMode`: `MODE_FONEPAY_DIRECT_V2` goes to `mobileVerificationSuccessV2`, `MODE_SAME_BANK_V1` sets `mobileVerificationSameBankV1` to true, and any other mode goes to `mobileVerificationSuccessV1`. An unsuccessful result goes to `mobileVerificationFailure`. The routing is fine. The problem is that `b` is an unclear name, and nothing at the call site says it is an ordinary value set.

These fields are probably mutable live-data holders, so the obvious replacement is `setValue`. I am choosing `setValue` over `postValue` because every result callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is correct there. It also keeps the existing ordering: `loading` becomes false before the success or failure value is emitted. A posting variant could merge or reorder those updates. The calls that set `loading` to true at the start of `fundTransfer` and `validateDetails` run on the caller's thread. That is probably the main thread, since these methods are invoked from the UI, but I still need to check the call sites, because `setValue` requires the main thread.

The same rename has to go through every view model that extends BaseVm and uses `b`. That includes SecurityQuestionsVm, Scan2PayVm, RecurringAccountVm and the others in the project. Scan2PayVm also sets `accountNumber` and `isLoggedIn` from its constructor, so I need to confirm those view models are built on the main thread. BaseVm's own fields and `processPaymentResponse` probably use `b` as well and need the same treatment. Once nothing calls `b` any more, I should check whether it is defined somewhere in the project and can be dropped.

Tests should run with an instant task executor so that `setValue` is synchronous. In `validateDetails`, `loading` should go true and then false, with false arriving before the result. Each of the three verification modes should reach its own field. An unsuccessful response and a thrown error should both land in `mobileVerificationFailure` and never in `failurePayment`. A `fundTransfer` error should land in `failurePayment`.